Several bugs show up on the game board around linked (two-cell) blocks and in arcade drawing. Pushing the non-main half of a horizontal pair moves the wrong cell. Sliding next to an empty cell can crash. A horizontal pair whose partner column has support still falls one cell too far. The board can count as cleared while linked blocks remain. In arcade mode the bottom clip stays on the canvas after the board draws, and the hidden band uses a fixed height instead of the ad space. These should all behave correctly so levels, including the demo board, play and finish reliably.

When a push or slide starts on one half of a linked block, the drag code walks from the touched Bloc to its main half before setting preAnim and xAct/yAct. For linkOrientation 1 it steps up a row, which fits a partner sitting below the main. For linkOrientation 2 it steps to getCol() + 1. The fall code shows that a main half with orientation 2 has its partner at j+1, so the non-main half has to step to getCol() - 1. Right now it lands on whatever sits to the right. Both the vertical (dy) and horizontal (dx) branches need the same correction.

The four swap branches read temp1 and temp2 from blocs and call getContrainte() on them to refuse a move involving a constraint-5 block. Those cells can be empty, so blocs holds null and the call throws. An empty cell cannot be constrained, so I treat null as allowed: the condition passes when each of the two is either null or not constraint 5. I'm not guarding temp3 here. Whether it is dereferenced later in those branches still needs a look.

In the fall computation for a horizontal main half, the loop adds to nbChute and c before checking whether the cell under the partner column, level[c+1][j+1], is occupied. When the partner is blocked from the start, the main half has already counted one more cell than it should. The pair then lands one row below its real support. I'll move the check ahead of the increments so the loop breaks before counting that cell. With three empty cells under the main and one under the partner, the pair should now fall exactly one.

The empty-board test counts a cell only if its entry has one element that is not -1, or exactly two elements. Entries with three elements, which are linked cells, never count. A level whose only remaining blocks are linked pairs therefore reads as solved. I'll widen the test to two or more elements, still requiring a non-null Bloc with a colour other than 0.

In the draw routine, only the challenge branch saves the canvas before setMatrix. The arcade branch saves nothing, yet clipRect with DIFFERENCE runs in both modes, and the restore only runs when MODE_JEU_SELECTED is 1. In arcade the clip therefore leaks into the HUD and whatever draws afterwards, and the red blink tint could leak too. Saving in the arcade branch as well and restoring unconditionally keeps save and restore paired in both modes. That seems better than trying to undo the clip by hand, which Canvas does not support. Separately, the hidden band starts at Game.scalei(600), which only matches one screen size. Tying it to Values.SCREEN_HEIGHT - Values.ESPACE_PUB hides exactly the ad area.

For tests, the job tests now run on Host frames. The demo board has to solve its own level within a bounded number of frames and advance LEVEL_SELECTED, which exercises falling and the empty check. I'd also want focused checks for several cases. A horizontal pair should land on the higher support. A board holding only linked blocks should not be reported empty. Dragging the right half of a horizontal pair should move its main. A swap beside a null cell should not throw. And after an arcade frame, the canvas save count should be back where it started.